The registration screen's input check is hard to read because of its naming. The validation method tracks its pass/fail state in a flag called `ex`, which suggests an exception rather than "the input is valid". The back button's click handler also names its parameter `paramView` instead of the usual `v`. Anyone reviewing or extending the validation rules has to stop and work out what these names mean. The names should say what they hold. Behaviour must stay exactly the same: the same checks, the same toast messages, and the same result returned to callers.

Today `validateInput` sets a local boolean `ex` to true and runs a series of independent checks: nickname empty or too long, phone empty, code empty, password empty or badly formatted, passwords not matching, nickname pattern, `PasswordRules.check`, and the 6–15 length bound. Each failing check sets `ex` to false and overwrites `toastMsg`. At the end, if `ex` is false, the method shows the message through `ToastUtil.show` with `Gravity.TOP` and returns `ex`. The logic works. The problem is only that `ex` hides its meaning, and in the `backView` click listener the parameter is named `paramView` when `v` is the normal Android convention.

My plan is a pure rename. `ex` becomes `valid` everywhere it is assigned, tested and returned, and `paramView` becomes `v`. I considered going further, for example returning early on the first failure or reordering the checks so the first problem wins. That would change which message the user sees, because the comment above the method says the last failing check's message is shown. I leave that behaviour alone. Collapsing the repeated `passwordEdit.getText().toString().trim()` calls into a local is also tempting, but it is outside what I want to change here.

The edge cases worth keeping in mind are the places where the rename could silently change meaning. I must not invert the flag by accident: `valid` starts true, each failure sets it false, the toast fires on `!valid`, and the method returns `valid`. I also need to catch every occurrence, including the odd one whose closing brace sits on the same line as the phone-empty check, so that no stray `ex` is left behind. Both names are local, so nothing else in the class or project needs updating. The listener parameter is unused in the body, so renaming it is trivially safe.

A test should confirm that behaviour has not moved. Valid input should make `validateInput` return true with no toast. Inputs that fail several checks should still return false and show the message of the last failing check, for instance a password that both mismatches and is too short should still produce the 6–15 length message. Pressing back should still finish the activity.